When a BankAccountInformation is passed through a Parcel, for example in an Intent extra or saved state, its eligible loan amount and EMI eligibility values are lost. They come back empty on the receiving side. Both values should survive parcelling so loan and EMI details display correctly after the hand-off.

Right now writeToParcel stops after holdBalance, and the CREATOR's createFromParcel builds the object from a fixed run of readString calls in constructor order. Because eligibleLoanAmount and emiEligible are never written, an unparcelled copy probably keeps whatever defaults those properties have. The assignment syntax used for them suggests they are mutable properties, probably declared in the class body rather than as constructor parameters. If so, the positional constructor call can't take them, which explains why they were missed.

I'll write both strings after holdBalance, and on the read side set them in an apply block after construction, using the same ?: "" fallback as the other fields. Read order has to match write order exactly, or every later field shifts. I should confirm the property declarations are var. A test should parcel an instance with both fields set, unparcel it, and assert that both values and the existing fields come back unchanged.